The fisheye video view crashes when the user touches or pinches it before its fisheye surface exists, for example while the stream is still starting. Touches and pinch gestures in that state should be handled gracefully instead of crashing the app.

Right now onTouchEvent hands the event to m_scaleDetector and then works with the touch coordinates. That part of the handler probably reaches into m_fishSurface. The scale listener's onScale calls m_fishSurface.isCircle() straight away. Until the surface is created, m_fishSurface is null, so a tap or pinch at that moment throws a NullPointerException. The scale detector gets every event before anything else runs, so onScale can be reached even if the touch path is fixed.

I'll add a null check in both places. In onTouchEvent, after the scale detector has seen the event, a missing surface means I return whatever m_detector.onTouchEvent gives. Plain gestures such as taps still reach the GestureDetector callbacks, and the fisheye-specific work is skipped. Those callbacks probably need their own look for m_fishSurface use. onScale returns false when the surface is missing. A test should send a tap and a two-finger pinch to the view before the surface exists and confirm nothing throws.